Saving the edited profile on the edit-info screen does not actually update the user's details, because the request goes through a call that, by its name, checks the app version. Profile saves should reach the user-info update, and the repository calls should follow one consistent naming.

In CompileInfoViewModel the save path hands the edited params to repository.getCheckVersionResult and reads only the second element of the returned pair. It treats code 200 or 402 as a successful save and posts nothing for any other code. Whatever that call really does, its name says version check, not profile update, so the user's edits are probably never saved. The repositories are also being reworked so that method names match the view-model functions calling them (checkVersion, gmUserSearch, videoChatMyPrice and so on). I'll call updateUserInfo(params) for the save and userMyVoice() for the voice lookup, rather than keeping the old names as aliases.

The save only compiles if updateUserInfo still returns a pair whose second element carries code and msg. I need to check that it is built with the code-keeping style of call, not the null-returning one. I'm keeping the 200/402 rule unchanged. userMyVoice may return null, and the existing let guard already skips posting in that case. Any other caller of the old names still needs a look. A test should check that the params reach the user-info update, that codes 200 and 402 post a successful result, and that a non-null voice result is posted.